StorageSize offers no way to add one size to another, so the free-space check cannot sum several locations on the same node and mount point into one required total. For example, 2 GB and 3 GB should give 5 GB, without disturbing the per-location sizes reported alongside.

Today StorageSize holds a final double m_value in an m_unit. It can convert with sizeIn and compare, but it cannot accumulate. TaskContainerFreeSpace keeps a running total per node and mount point in nmp_reqdMntPntSize. Its comment says that total is simply the first location's size object. Any growth of the total would therefore also change that first per-location entry, which is a shared object. I want an add method that grows a total in place. The task already keeps the total as a field and folds each new location into it, so in-place growth fits that better than handing back a new instance. That means m_value loses its final.

The addend may be in another unit, so I convert it with other.sizeIn(m_unit) before adding. The total keeps its own unit. Making the class mutable brings the aliasing risk into the open. TaskContainerFreeSpace must seed the total with a fresh copy in bytes rather than the first size itself, and its doc comment needs updating too. Other holders of StorageSize, such as SizeSteps, which hands back m_min or m_max directly, probably deserve a look so that none of them calls add on a shared instance. A test should check that 2 GB plus 3 GB gives a 5 GB total while the first location still reads 2 GB. It should also check that adding a size in a different unit converts correctly.